The fight-page tests build their screens directly with made-up data or hand-built intents, so they never check that a user can reach those screens from the app's main screen. They should start from the real launcher and tap through the feed, the way a user does.

Launcher already knows how to reach the main screen. startMain gives the device an ANDROID_ID so the start-up sign-in can finish, and showPage taps a bottom button, waits, and returns the page from the ViewPager. Both are package-private, and the comment says they are shared only with the start test. The fight-page tests probably live in a package of their own, so they cannot call them.

I could copy the start-up steps into each test class, but then the launcher's steps would drift apart from the copies. I could move the tests into Launcher's package, but they likely rely on package-private members next to the screens they test. So I make startMain and showPage public and update the comment. Their behaviour stays the same.

The tests should then open the fight page with btnFight and tap through it. Tapping "查看全部" should open TemplateGroupActivity with the group's full set. Tapping "最新" should open LatestTemplatesActivity with the newest template first. A feed item should open CombCustomActivity.